The app's path settings refer to the same folders under inconsistent names: the startup log uses FILE_PATH while the settings screen uses FILES_PATH. Those settings are being renamed to one consistent scheme. The settings screen's cache size label and its "clear cache" action must keep pointing at the same cache and files folders.

In SettingsActivity, refreshCacheSize adds up the sizes of AppPaths.CACHE_PATH and AppPaths.FILES_PATH and shows the total as a single value through FileUtils.formatSize. clearCacheConfirmed checks with FileUtils.isExist that both folders exist, and only then calls CacheUtils.clearImageCache. BaseApplication logs the same settings but reads FILE_PATH, not FILES_PATH. Once AppPaths exposes camelCase fields such as cacheRoot and filesRoot, this screen stops compiling. I am changing only which field each call reads. I am not adding a local path helper here, because that would leave two names for the same folder again.

The rest of the behaviour stays as it is. Both sizes are still added together. Nothing is cleared unless both folders exist. A folder that is missing still counts as 0 bytes. Other callers of the old names, such as BaseApplication's logging and the shifted imports, need the same update, and I still need to look for any I have not found yet. A test should check that the label equals the combined size of both roots. It should also check that clearing happens only when both roots exist.